The request interface has two methods, subscribeKuchiAlt and subscribeKuchiGroupAlt, whose "Alt" suffix says nothing about when to use them. Callers only use them for subscriptions that come from a scanned QR code. Their names should say so, so readers stop guessing how they differ from the plain subscribe methods.

Right now RequestApi declares subscribeKuchiAlt and subscribeKuchiGroupAlt next to subscribeKuchi and subscribeKuchiGroup. In RequestDispatcher each "Alt" variant sends the same request type as its sibling. The only difference is the method value, "1", which is stored with the request. KomiManager already wraps them as subscribeKuchiFromQr and subscribeKuchiGroupFromQr, so the real meaning lives in the caller and not in the API. I'll rename the two interface methods to match those wrappers. I'm not adding a flag parameter to subscribeKuchi, because that would spread a magic string to every caller.

The rename has to reach every implementer and caller in one go. That means the @Override methods in RequestDispatcher, the Javadoc on dispatchSubscribeKuchi that names the old method, and the two calls in KomiManager. Any other implementation of RequestApi, such as a mock or test double, probably needs the same rename and still needs a look. Behaviour doesn't change, so a test only needs to pin down that the QR variants still dispatch with method "1".